When a user prefers British pronunciation, the word detail screen does not behave as described. Each time a word is shown, the American clip gets picked first and then swapped for the British one. This means re-showing the same word counts as a change and replays the audio. It may also queue a playback that was never wanted. The screen should use only the preferred accent's clip and replay only when the word's sound actually changes.

In the first rendering path, the pronUs check runs whatever IsPlayUsPhonetic says. With the UK preference, soundUrl is set to the US URL and sound.value is reset. Then the UK branch sees soundUk differ from that freshly set URL, so it assigns again and resets the count a second time. On the next render of the same word, soundUrl holds the UK URL, the US check fires once more, and the cycle repeats. The comment promises that re-rendering the same word does not replay it, and that only holds for the US preference. The second path, around the item2 fields, has the same ungated US check, so it needs the same guard. I still need to look at how that path sets the UK sound.

I could keep the override order and compare against the final URL only. Gating the US assignment on IsPlayUsPhonetic is simpler, though, and it matches how the other screens pick one accent. The UK comment then no longer talks about replacing the earlier choice. A null pronUs or soundUk still becomes an empty string.

The mediaPlayerCallback override of onCompletion2 takes a nullable MediaPlayer. The base callback probably now passes a nullable player, and other overrides are adjusted to match. The body never touches mp, so nothing else moves.

A test should render the same word twice with the UK preference on and check two things. soundUrl should equal soundUk, and sound.value should be set only once. With US on, it should use pronUs.